The multiple-choice settings screen no longer lines up with the rest of the settings code. It still looks settings up and resolves option positions through older SettingsManager calls, and it imports the warning dialog from a package the other settings screens are leaving. The sibling screens (simple select, three-level select, time, driver number, recorder settings) are being moved to a single lookup-by-name and one shared warning dialog. This screen needs the same move so the app builds and every settings screen finds a setting the same way from the "setting_key" it is opened with.

Today SettingMultipleSelectActivity gets its bean three times through SettingsManager.getSettingByKey(settingKey): in initData, in the ScreenDisplayEvent handler, and after a successful switch of "resolution", "screen_display" or "scenario_mode". After a result code of 0, it turns the new value into a row position with SettingsManager.findSimpleOptionValue before calling setValue and setValueText. It also imports WarningDialog from the dialog package. The sibling screens used several different lookups (getSettingByKey, getSettingItem, getSetting, findSetting) and are all moving to getSettingByName and drarinix.WarningDialog, so this file has to follow or it will stop compiling against the shared code.

I'm changing the calls themselves rather than keeping old names as thin wrappers in SettingsManager. Wrappers would keep four names for one lookup alive, which is the drift that caused this. The "setting_key" extra already seems to hold the setting's name, since the refresh branch compares settingsBean.getName() with names like "resolution". So looking it up by name should return the same bean. I still need to confirm getSettingByName matches the same field that getSettingByKey did. For the option lookup I'm moving to findOptionValue. I need to check that it returns the same index for simple values and handles an unknown value the way findSimpleOptionValue did, because that index goes straight into setValueText. The WarningDialog from drarinix also needs a look, to be sure its constructor and methods match how this screen uses it.

Nothing else should change. A non-zero result still leaves the stored value alone and just rebinds the row, settings other than the three named ones still only refresh selectedPosition, and initData still does no null check. A test should open the screen with a known key and check it gets the expected bean. It should also check that a successful switch updates both the value and its text to the right option, that a failed switch keeps the old value, and that a ScreenDisplayEvent fetches the bean again before the list is rebuilt.